The standings summary adapter no longer compiles against the current model classes. The competition top-level model now exposes whether a competition is over as a property, not a method. The match model's date accessor used for display has also changed, so the calls the adapter makes no longer match. The adapter should build again and keep its behaviour: the "competition over" overlay and legend handling, and the match date and kick-off time display.

The adapter reads `standing.competition?.topLevel?.isCompetitionOver()` in three places: the header, the per-row overlay, and the match cell. In each case it falls back to false when competition or topLevel is null. Those calls now fail because the flag is a property on the model. I only need to drop the call parentheses. The null-safe chain and the `?: false` default stay the same, so a missing top level still counts as not over.

The date display has the same kind of mismatch. In both the result branch and the scheduled branch, `matchModel.date!!` is used after `isDateValid()`, and the formatted value must now come from `parsedDate`. The detail adapter elsewhere makes the same switch to `parsedDate!!` behind `isDateValid()`, so I'll follow that pattern rather than reworking the checks. The non-null assertion is only sound if `isDateValid()` returns true only when `parsedDate` is set. The existing comment claims this for `date`, so I still need to look at the model and confirm it holds for `parsedDate`. If it doesn't, a valid-looking match would crash when it binds.

The rest of the code stays as it is: the formats "EE, MMM dd", "HH" and the minutes, locale handling, and the visibility toggles. The comment that mentions "date is set" should probably say `parsedDate` now. A test should bind a row with a null topLevel and check the overlay is hidden, and bind one with the flag true and check it is visible. It should also bind a valid-dated match and check that the hours and minutes come out in 24-hour form.